The model map that SkeletonLikeRenderer builds for the cow variant types creates each AdultAndBabyModelPair as a raw type. This produces unchecked-conversion and raw-type warnings and loses type checking on the map's values. The pairs should be properly parameterized so the code compiles cleanly with full type checking.

The method returns Maps.newEnumMap over a Map.of that maps CowVariant.ModelType.NORMAL, WARM and COLD to AdultAndBabyModelPair instances. Each instance is made with the bare constructor and no type arguments, so Java treats it as a raw type. Assigning those raw values into a map whose values are probably typed as AdultAndBabyModelPair of CowModel gives unchecked warnings, and the compiler cannot confirm that the adult and baby models are both CowModel.

The smallest fix is to use the diamond operator at each of the three constructor calls. Inference then picks up the type parameter from the CowModel arguments and from the target map type. Writing out the explicit type argument at each site would also work, but it is wordier and adds nothing. Runtime behaviour stays the same, because only generic typing changes and the layers being baked do not. No other file needs to change. The check is a clean compile with no raw-type or unchecked warnings on these lines.